The account screens (bind email, login, signup, forgot password, reset and change password, main login) write an explicit cast on every `findViewById` lookup in `initPlatform`. The casts are redundant and only add noise that lint flags. Please clean them up across these activities so view setup reads plainly, without changing how any screen looks or behaves.

In `BindEmailActivity.initPlatform` each view is fetched with `findViewById` and cast by hand to `ImageView`, `TextView`, `Button` or `CheckBox` before it is stored in a field. The password fields then get `Typeface.DEFAULT` and a `PasswordTransformationMethod`. `findViewById` is generic on newer SDKs, so the return type comes from the field being assigned and the casts add nothing. The minimum compile SDK the build relies on for this still needs a look. If it is too old, none of this compiles. I'll drop the casts everywhere instead of adding `@SuppressWarnings`, so the same idiom holds in every activity. The other account activities get the same treatment.

Behaviour should be the same. The inferred type matches the old cast only as long as each field's declared type matches what was cast, so I'll check that `email`, `uppassword`, `confirmpassword` and `checkBoxagree` are still declared as they were. A wrong layout type still fails at runtime with a ClassCastException at the assignment. No unit test really applies. What matters is that the build compiles, the redundant-cast warnings are gone, and the password fields still mask with the normal font.